The TaskAlert layout code wraps values in short casts they do not need, which makes the geometry setup harder to read. This belongs to a wider cleanup of redundant casts and unused locals across the UI components. Nothing that users see should change.

In TaskAlert, after setString runs for discribeTa and perposeTa, I rebuild each text area with changeArea. The new short array reuses the height that setString left in area[3]. That element is wrapped in a short cast, but changeArea takes a short array, so area is probably short[] already and the cast does nothing. I drop it only there. The other casts stay: left+10, the top sums and width-20 are int arithmetic, and a short array initializer needs them narrowed.

A useful check is that the file still compiles. If area turned out to be int[], an uncast int element could not go into a short array initializer, so the compiler would catch a wrong guess. The comment that ties changeArea to running after setString stays, because that order still matters. For a test, I would check that both text areas keep the same rectangles as before, so layout is unchanged.